The app-context holder is reached under several different packages. Callers import it from `appcontext`, `app`, `core`, `common` or `context`, and some call a `getAppResource()` accessor. Every caller, including the layer base classes, should use one holder under `app.context` with a consistently named resources accessor. That way, code without its own Context resolves it the same way everywhere.

Right now `LayerBase` imports `appcontext.AppContextHolder`. Once, at construction, it reads `uiDensity` from `getAppResource().displayMetrics.density`, and the comment says later display changes are not picked up. Other call sites point at differently packaged holders, and one camera operation even goes through `core.AppContext`. That scatter is the problem. I'm consolidating on a single `app.context.AppContextHolder`. It keeps the context in a volatile field, falls back to the running application, and exposes `getAppResources()` plus a `resources` property. I'm keeping the method form, because Java callers and the existing call shape stay closest that way.

In this file it's only the import and the call name that change. The density is still read once, so the behaviour stays the same. `GlLayerBase` and the filter view holder need the same rename, and the camera correction operation moves from `AppContext.getContext()` to `AppContextHolder.getAppResources()`. Every other old import also has to move, and that probably needs a project-wide search to catch all of them. A test should pin down that the resources come from the application context. It should also check that `getAppContext()` throws `IllegalStateException` when no context is set and no application is running.